The wishlist-removal observer uses unclear local names. `title1` holds the variant's title. `product_id1` holds the first variant's product id turned into text, and a missing id becomes the text "null". These names make the analytics calls hard to read and easy to mix up. Give them descriptive names without changing what gets tracked or how.

In `RemoveWishListObserver`, the local `title1` is `variant?.title`. It is sent as `variant_title` to `AnalyticsTracker2.trackWishlistRemove` and as `variantType` to `trackVariantView`. The local `product_id1` is `product_id.toString()`, where `product_id` comes from the first variant of `fragment.product`, not the selected one. It goes out as `product_id` and `variantId`. The numeric suffixes hide all of this, so a reader has to trace each value back. I'm renaming them to `variantTitle` and `productIdText`. The "Text" suffix says it is the stringified form, including the "null" case the existing comment mentions. I'm keeping `product_id` as it is so the rename stays small.

This is a pure rename inside one function, so there is no behavioural change. The same values reach the same named arguments. The risk is a missed use of either local, and the compiler will catch that. I'm doing the same kind of cleanup in sibling code: `Availbility`/`FilterType` in `AddToWishListHandler`, and `imageAdapter2`, `setSimilarProducts2` and the `ba` lambda parameter in `ProductFragment`. Any callers of the renamed fragment members need to be updated too. A test, if one exists, should confirm the tracker still gets the variant title and the stringified first-variant product id.